Each push vendor's registration type is a bare integer that is repeated across the firm classes, the receivers and PushFirmHelper's lookup switch. These copies have to stay equal by hand. Replace them with one shared, named definition per vendor so a mismatch can't quietly bind a handler to the wrong firm.

Today OppoFirm.getRegType returns a literal 15. The comment there says this value is also the key PushFirmHelper.getFirm uses, so changing it changes which firm the handler is bound to. The same pattern appears for the other vendors: 2 for JPush, 12 for Xiaomi, 13 for Huawei, 14 for Meizu and 16 for Vivo. Each number appears in the firm class, in the switch inside PushFirmHelper, in getSupportPushFirmType (for JPush's 2, in generateSupportPushFirm instead), and in receivers such as HuaweiPushService and VivoPushReceiver. Nothing ties those copies together. A typo in any one of them only shows up as a misrouted or null firm at runtime.

The PushOpenEntity model already needs to name these types. I'll use its REGISTER_TYPE_* constants everywhere, including here with REGISTER_TYPE_OPPO, rather than add a second set of constants in the push module. That keeps a single source of truth. The constants must be compile-time finals for the switch cases to compile. The values must stay exactly the same, because registration data reported to the server depends on them. The OPPO receiver/service still needs a look, since it may use the literal too. A test should assert that each firm's getRegType round-trips through PushFirmHelper.getFirm to an instance of that same firm class.